ExcelReader drops data when a sheet has blank rows or blank cells. Rows after a gap are never read, and cells after an empty cell in a row are lost. Every row and column up to the last one used should be read. A value in a column with no header should be skipped, not cause a failure.

The loop bounds now come from getPhysicalNumberOfRows and getPhysicalNumberOfCells. These count only the rows and cells that exist, not the highest index. So one missing row in the middle makes the outer loop stop before the last data row. An empty cell does the same in the inner loop: with "Kim", nothing, 30, the count is 2, so column 2 ("age") is never reached. I'll bound rows with getLastRowNum() + 1 and cells with getLastCellNum(), which already returns one past the last index. The existing null checks on row and cell handle the holes.

With wider column bounds, a data cell can now sit under a header cell that doesn't exist. Calling getStringCellValue on that header would throw, so I'll skip any column whose header cell is null. Tests should cover a gap row, a gap cell before a numeric value (read as "30.0"), and an extra cell with no header, which should leave only the name key in the map.